The clients that talk to the trip API react to HTTP results through calls that are hard to read: `e()`, `a()` and `b()` on the response object. When a stop on a running trip is recorded, the success callback gets `null` instead of what the server sent back, so callers can't see the server's reply.

The trip-time calls (route detail, trip tracking, stop recording, trip actions) should read the success flag, status code and body through clearly named accessors. Stop recording should pass the actual server body to its callback, so code that reacts to it can use the result.

Each callback in this client branches on `response.e()`, and most hand `response.a()` to the success callback and `response.b()` to the error path. From their use these look like the success flag, body and status code, but the names are unclear. For stop recording, the successful branch passes `response.a()` to `android.support.v4.media.session.b_2.a`. That helper's purpose is unclear, and its result is thrown away. It then calls `onStopRecorded(null, stopId, fenceStatus)`, so the body never reaches the caller. The callback contract takes a `BaseResponse` as its first argument, so `null` there is plainly a loss of data.

The fix is to use the standard Retrofit accessors `isSuccessful()`, `code()` and `body()` everywhere in this client. For stop recording, drop the opaque helper call and pass the body through. Because that call uses a raw `Callback`, `body()` comes back as `Object` and needs a cast to `BaseResponse`. I'll add that import. Typing the enqueue callback generically would be cleaner. But it depends on how the service method that builds `recordTrackCall` is declared, which I still need to look at, so a cast keeps this change contained. The same pattern in the assignment, route-details and trip-status clients should get the same treatment so the clients stay consistent.

For edge cases: a successful response can still carry a null body, and the cast handles null without trouble. If the declared call type isn't actually `BaseResponse`, the cast would fail at runtime, so the service declaration needs checking. The stop id and fence status still come from the first entry of `getTripList()`, as before. Stop recording still does nothing on a non-successful response, and I'm not changing that here. The error paths keep going through `ApiErrorHelper.parseErrorResponse`, now paired with `code()`.

Tests should cover four things. A successful stop-record response delivers its body, plus the first trip's stop id and fence status, to `onStopRecorded`. A failed route-detail or trip-action response reports the HTTP status through `onError`. Trip tracking passes the status code on both branches. A successful route-detail response hands the parsed `RouteDetails` to `onRouteDetailLoaded`.